The chess board screen no longer builds against the current version of the graphics engine library. The library now publishes its classes and fields under different names. Points, rects, sprites, labels, actions, menus, layers, the director and the geometry pools have all been renamed. Point and size fields such as x/y and width/height, and a rect's origin, are renamed too. The screen has to compile again and behave exactly as it does now: same layout, same touch hit-testing, same clocks and effect animations. Other game screens are being brought onto the same library at the same time.

The board layer uses the engine through readable class names. Point, Rect2, GeometryPools, ObjectPool and RectUtil handle geometry. Sprite, SpriteFrame, SpriteFrameCache, Animation, Label2, Node and Director live under n.a.h. Action, ActionRunner and ActionRepeat cover actions. Menu and MenuItem2 cover menus, and Layer covers layers. It also reads point.x/point.y, getContentSize().width/height and rect.origin directly. None of those names resolve any more. The library now exposes short, unclear names, and the fields are single letters. So nothing has to be redesigned; the task is to retarget every reference without changing any behaviour.

I considered putting a thin layer of classes with the old names over the library, so this file could stay as it is. Java has no import aliases, though, so that would mean wrapper types for every sprite, label and point passed across the engine boundary. It would also diverge from the sibling screens. ChanCaBoard, BigGroupScreen and HintPopup are moving straight to the new names, so a direct rename keeps the codebase consistent.

The main hazard is name collisions. c_2 exists in several packages: n.a.m (the point), n.a.a.a (the action runner), n.a.m.a (the geometry pools), n.a.n.c (the object pool) and n.a.h (the director). a_2 means the repeat action in n.a.a.d, the animation in n.a.h, the menu in n.a.g and the base action in n.a.a.a. b_2 is the rect utility in n.a.m.a and the layer in n.a.f. I will import the point as c_2, because it is used everywhere. The sprite, frame, cache, label, node, menu item, rect, rect utility and repeat action get imported too. Everything else is written fully qualified at the point of use, for example n.a.a.a.c_2 for the action runner fields and casts, n.a.h.a_2.animation, n.a.g.a_2.menu and n.a.f.b_2.node_2(). The layer factory is now node_2, not node.

Field renames need care, because the new names carry no meaning. Point x/y become a/b. The content size's width/height also become a/b, and rect.origin becomes rect.a. In setFunctionButtonPostion and setTimeTreasurePosition, every width has to map to a and every height to b. A swap there would still compile but would misplace the menu button, back button and treasure label. The same applies in pieceForTouch: convertToNodeSpace must get point.a and point.b in that order, and the zeroed origin must be rect.a. Otherwise the hit test quietly stops matching pieces. The renderEffect return array is cast back at its call sites, so those casts have to change together with the field types.

Beyond this file, BoardScreen probably declares menuButton, backButton, shareButton, treasureBox, infoPanel and buttonMenu. It still needs a look so that its types and the menu assignment line up with the renamed classes. SizedImage, MenuItemFactory.createSpriteFromAtlas, SpriteButton and the other helpers that pass engine objects around presumably need the same treatment. The other board screens are already being moved in parallel.

Verification is mostly a clean build, followed by a behavioural check on the board. Tapping a visible, uncaptured piece should select it and play sound 21, and tapping hint points should not play that sound. The check-mate, blink, avatar-blink and explode animations should run and loop as before. The three clock labels should appear at x = 437. The chat button should sit at (390, 48), and the menu, back, share and treasure controls should keep their current positions. A focused test on pieceForTouch, using a piece at a known position, would best pin down the coordinate field mapping.